The database only exposes the offsets DAO, so code that needs link previews, favorite apps or resend-session-message records has no way to reach those tables. Those three DAOs should be reachable from the database. The favorite apps DAO must also be obtainable under the name BaseJobInjector uses.

Right now MixinDatabase declares one abstract accessor, offsetDao, returning ScopedProvider. It also has a scopedProvider() alias so BaseJobInjector can ask for it by that name. I'm adding abstract hyperlinkDao, favoriteAppDao and resendSessionMessageDao accessors. The favorite apps DAO is typed as Dispatchable, which now carries upsertAll and upsertArray. I also want a dispatchable() alias that delegates to favoriteAppDao(), matching the existing scopedProvider() pattern. That keeps the injector's lookup by type name working without renaming the Room-facing accessor.

MixinDatabase_Impl has to override all three accessors. Each one should lazily build its *DaoImpl like the offsets DAO does, so the DAOs are created on first access. It also has to register each DAO class in getRequiredTypeConverterClasses with an empty list. Whether BaseJobInjector really calls dispatchable() still needs a look. A test should check that dispatchable() and favoriteAppDao() return the same instance, and that repeated accessor calls reuse the lazily built DAO.